The code triggers a pile of lint and IDE warnings: magic API-level numbers, redundant toString calls and casts, unused imports and variables, duplicate assignments. This noise hides real problems. The warnings should go without changing how any screen or the network client behaves.

In JungPriceGet, the setRequestedOrientation override compares Build.VERSION.SDK_INT against the bare literal 26. This forwards the request to the superclass on every other API level and drops it on 26, as the comment says. Writing it against Build.VERSION_CODES.O keeps the same check but names the release. In the price watcher, the text is turned into a string with String.valueOf(s) and then toString() is called on it again. That second call does nothing, so I drop it. The replaceAll and parseInt that follow stay as they are. Parse failures are still swallowed, and a positive value still calls setNoticeListDataChange.

The same kind of cleanup covers the other classes. I remove unused TypeToken and Type imports, a repeated findViewById, throwaway locals, and an unread Thread.State. In UdateClient I drop the byte casts on readByte and the int casts inside the header bit-shifts. Since & 0xff already promotes the byte to int, the decoded length, session, response id and result values come out the same. Nothing here should change behavior. A check should confirm that orientation is still ignored only on API 26, that the price rows recompute as before, and that packet headers decode to the same values.